On FileNode, the abstract method that makes a folder is named renameTo, and the one that renames an entry is named createChild. Each name says the opposite of what it does, so callers and implementers get misled. The names should match their behaviour.

In FtpHost today, renameTo carries the Javadoc "Makes the folder name inside this one." It returns false for the root or a placeholder. createChild is documented as "Renames this entry to name in its own folder" and builds a target from parentPath(). The comments on the FileNode abstract methods say the same: CreateFolderAction calls renameTo and RenameAction calls createChild. The behaviour is correct, but the names are swapped. Anyone adding a node type or a new action would probably wire up the wrong one. Renaming the comments to fit the names is the wrong fix, because the bodies are what is right.

I'll rename the abstract pair on FileNode to makeFolder and rename. That means every subclass has to change too: ArchiveFile, SmbEntry, BluetoothFolder, MountPoints, LocalFile, ArchiveWriteEntry, ShellFile and FtpHost. The two callers, CreateFolderAction and RenameAction, also need updating. Each override keeps its existing body and throws clause, so behaviour doesn't change. Parameter names like newName become folderName where they now mislead. Because @Override is on each method, the compiler will catch any subclass I miss. A test should check that CreateFolderAction still ends up creating a directory and RenameAction still renames within the parent.